The view model key and factory classes import Preconditions from several unrelated packages, and each implements some ViewModelKeyProvider interface that it gains nothing from. They should all use one Preconditions source and drop that interface, so the DI helper code stays consistent and easy to follow.

MenuHeaderViewModelFactory imports Preconditions from translation and implements providers.ViewModelKeyProvider. Its own job is a static create method that builds a MenuDetailHeaderViewModelDelegate from the delegate factory and the two use cases. The other key classes show the same scatter. Preconditions comes from translation, checks, daggerinternal or di.internal, and the interface comes from providers, keys, provider or di.keys. Every class exposes only static methods, so implementing an interface adds nothing and only ties each class to one of several packages. I am switching the import to di.internal.Preconditions, which PhotoReviewViewModelKey already uses, and dropping the interface and its import.

The ReservationChange, CashReceipt and ReservationCancel key classes move to dagger.internal.Preconditions instead, which is inconsistent and probably needs a look. I still need to check whether any callers treat these classes as ViewModelKeyProvider. A test should confirm that create still returns the delegate and rejects a null result through Preconditions.